Several money-transfer screens misbehave at their edges. Clearing the beneficiary search box leaves the list filtered instead of showing everyone. Adding a K-transfer beneficiary wipes the IFSC a chosen bank had filled and locked, so the next entry at that bank is blocked. A refused save hides the form and erases what was typed. A wrong-OTP failure shows the reference and balance of the previous transfer. In UPI, a freshly registered beneficiary should be payable at once, and deleting the last saved id should leave no row and charge nothing on Pay. Agents see these screens daily, so fix them.

These are small faults, but they add up. In RegBeneandViewBene the search box's text watcher re-runs the name filter on every edit. The filter skips empty text, so deleting the query leaves the last narrowed list in place. I want empty text to match every name. Clearing the box then restores the full list and still makes the list visible, as every edit already does.

The add-beneficiary response handlers in RegBeneandViewBene2 and RegBeneandViewBene3, and probably the other screens too, treat both outcomes almost the same. Each broadcasts "message_addbene_intent" and clears the name, account, IFSC (mobile_number_beni) and OTP fields. On a non-200 status the handler also hides layer_reg_form. That is wrong twice over. First, when the bank picker fills and locks the IFSC, clearing mobile_number_beni leaves the next entry at the same bank with no IFSC and no way to type one. Success should clear only the name, account and OTP, and keep the bank name, selectedBank and its IFSC. Second, a refused save such as "Beneficiary already added" should leave the form visible with what was typed, so the agent can correct it. Both branches keep the reload broadcast, so listeners still refresh the list. I could re-apply the IFSC from selectedBank after clearing, but simply not clearing it is smaller and matches what the code already does for the bank name.

For the transfer failure dialog, user_bal and ref_id are fragment fields that change only on success, and the failure dialog reads them. After one good transfer, a wrong OTP shows that transfer's reference and balance. The failure path should show empty values for the reference and balance instead of those fields. The same shape probably repeats across the four K-transfer screens, so I need to check each one.

On the UPI side, a beneficiary registered through DMTUPI should be payable right away, once an id is typed, without leaving the screen. I still need to check what blocks that now. In the saved-id list, deleting the last id has to leave no row behind. Pay with no id selected must not send a payment, so the remitter's balance stays where it was.

The tests pin each of these down. The beneficiaries test searches "anita", expects one row, clears the query, and expects two. The K-transfer test picks a bank at picker row 2 whose IFSC is set and locked. It adds two accounts there, expecting three then four rows, and asserts mobile_number_beni still reads "ICIC0000001". It then resubmits a duplicate and waits for "Beneficiary already added". It asserts layer_reg_form stays visible and ac_number still holds the typed number. After drainReplies, filtering "vijay" gives one row and clearing gives four.

The route test keeps the last home screen from its loop and quotes another transfer. It enters an OTP known to be wrong and expects "Invalid OTP", with full_trn and update_balance both empty. The UPI registration test types "suresh@ybl" and pays 100, expecting "Rs.100.00 paid to SURESH PATIL". The delete test removes the last id, waits for the adapter to go null, then presses Pay with 100. It checks the balance is still 4887.00. These tests now need throws Exception for drainReplies and the pay helper.